The file picker that the enterprise group welcome message detail screen uses for attachments has been renamed, together with its option and result types, several of their fields and the menu entry that opens it. This screen still refers to the old names, so it no longer builds. It needs to follow the new picker API so that attaching a file works as before: an error toast on failure, the first picked file becoming the file message, no change on an empty pick, and the same size limit, hint and oversize report.

Today `showFileChooseMenu` builds a dialog adapter and registers the chat file pick entry with a config callback typed on `ChatFileSelector.ChatFileSelectConfig`. On error it shows `pick_file_failed` followed by the code. On completion it returns early for a null or empty array. Otherwise it takes only the first `ChatFileResult` and fills a `WwRichmessage.FileMessage`. The url, file name and size all come from `filePath`, and the fileId and md5 are copied straight across. It then hands that message to `buildTemp(20, ...)` and acts only if the result is non-null. After the callback it sets the activity ref, `sizeLimit`, `sizeLimitHint` and an `onOversize` runnable that counts `DOCUMENT_SIZE_ABOVE_25M`.

The picker has been renamed to `DocumentPicker`, with `Options` and `Result` as its nested types. Its menu constant, the result path field, the hint field and the oversize hook have new names as well. Because this class still uses the old identifiers, it fails to compile. The work is a mechanical migration: the import, the menu constant, the generic types on the config and result callbacks, the three reads of the result path, and the two renamed option fields.

I could keep a thin alias or adapter for the old selector names so this screen stays untouched. The other callers are moving to the new names directly, though, and the old type is gone. A shim would only leave two vocabularies for the same picker, so I update the call site instead. Nothing in the logic should change. The early return on an empty array, the first-item-only rule, the `buildTemp` null check, the size limit getter and the report in the oversize runnable all stay the same.

The main risk is meaning, not syntax. I have to confirm that the new `path` is still a local file path, because `FileUtil.getFileName` and `getFileSize` depend on that. I also need to check that `fileId` and `md5` on the new result still hold the same values. The new hint field should still take the same string from `getFileSizeLimitHint`. I also need to search the project for any other place that still references `ChatFileSelector`, its nested types or the old menu constant, since the other screens here were migrated in the same pass.

A test should pin down four things. First, a completed pick produces a file message whose url, name and size come from the first result's path, with the fileId and md5 carried over. Second, an empty or null result leaves the current attachment unchanged. Third, the oversize hook still reports the count once. Fourth, an error still raises the toast with the code appended.